The generated empty protobuf message classes, such as AiQuitAssistantCtrl and its siblings like PlayWavResp, SendArmReq and StopCameraLive, still read their retained unknown bytes through a method-call form. That form no longer fits how the message base class exposes those bytes, so these classes break the build or emit warnings. They should read the unknown fields the supported way. Behaviour must not change: equality, hashing, copying, and encoding must still carry exactly the retained unknown bytes.

Each of these field-less message classes has only one piece of state, the unknown-field ByteString handed to the Message constructor. newBuilder, equals, hashCode and copy all read it by calling unknownFields(). So do encodedSize and both encode overloads, the ProtoWriter one and the ReverseProtoWriter one. The base class probably exposes this as a Kotlin property now, so the call form either does not compile or is deprecated. I'll switch every read to the property, value.unknownFields in the adapter and plain unknownFields inside the class. I'm not adding a local helper that re-creates the old method, because that would only hide the mismatch.

One spot needs care. In copy, the default value sits inside the parameter list, and that parameter is itself called unknownFields. A bare unknownFields there would resolve to the parameter, not the instance's bytes. So I write this.unknownFields, and some siblings already qualify the call with this. The rest is mechanical but spans many generated files: the PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp files and others. I'll probably need to search the project for any leftover unknownFields() calls, including handwritten code.

Nothing about behaviour should move. Tests should check these points:
- an instance built with defaults encodes to zero bytes
- decoding bytes with unknown tags and re-encoding gives the same bytes back, through both writer types
- encodedSize matches the number of bytes actually written
- copy() with no argument stays equal to the original and has the same hash
- two instances with different unknown bytes are unequal, even though toString prints the same text for both